The settings presenter's log upload reads rootPresenter.currentMen four separate times, once for each field of the admin entry. This is noisy, and the fields could in principle come from different objects. The entry should draw all its fields from a single read, with no change to what gets logged.

Right now I read rootPresenter.currentMen into currentMen, currentMen1, currentMen2 and currentMen3. From these I take mname, msurname, id and mlabel, each falling back to "???" or -1L when the value is null. If currentMen is reassigned between reads, probably from another coroutine, the log line could mix fields from two users or partly use fallbacks. Even if that never happens, the duplicates add nothing. I keep the first local and derive all four values from it. Because it is a local val, the smart cast in the mlabel expression still works. The fallbacks stay the same, including the inner "???" when mlabel itself is null.

I'm doing the same kind of cleanup in a few other presenters: inlining single-use locals, removing a duplicated view null check and two redundant toLong() calls. This file needs nothing beyond that. A test should check that the uploaded message and id match before and after, both with a user set and with currentMen null, where the id is -1L and every name is "???".